The paywall view model tests block on coroutines with runBlocking in setUp and in the test that checks a purchase without the Play Store. They wait directly on the repository flows for target languages and subscriptions, then read the user's motivation. The tests that load the user and check premium status should work the same way as the rest of the feature tests, using the shared test helpers for loading a user and for awaiting work while the main looper idles. That keeps these tests consistent and less brittle under Robolectric's paused main looper.

Right now setUp is a runBlocking block. It builds BackendRepositories on the temp folder, then calls last() on repos.global.observeTargetLangs() and on repos.users.observeSubscriptions() so the user data is loaded before the view model is created. The test withoutThePlayStoreThePlansStayUnpricedAndNothingIsBought is also wrapped in runBlocking, only so that at the end it can wait for observeSubscriptions().last() again and then assert that fetchMotivation()!! is not premium. Blocking the test thread like this under Robolectric is probably risky. If any of that work is posted to the main looper, which is paused, runBlocking can hang or only pass by luck of timing.

The feature test package already has shared helpers: loadUser on the repositories and awaitIdlingMain, which runs a suspending block while idling the main looper. I'll use loadUser in setUp instead of the two hand-written last() calls. Then setUp no longer needs a coroutine scope and can be a plain function. I should check that loadUser loads at least the target languages and subscriptions, since the paywall relies on both. In the test, I'll drop runBlocking and wrap the subscriptions wait and the fetchMotivation read in a single awaitIdlingMain call that returns the motivation. The assertion that the user is not premium stays the same.

Once nothing here uses runBlocking, its import can go, and the two helper imports come in. The rest of the test does not change: the settle on packagesState, the purchase against a Robolectric activity, idling the looper for 500 ms, and the check that PurchaseState is Idle. The test should still pin down that without the Play Store nothing gets bought and the user stays non-premium.